The two date-to-string converters each hard-code 900703 as the "forever" date. The class also defines a "forever" constant with a comment warning that it must be kept in sync with those literals by hand. Make the sentinel a single source of truth, so changing it can't leave the converters disagreeing with the constant.

LONG_DATE is declared as 900703 and commented as the date value that stands for Forever. Above it, a Javadoc admits that both date converters compare argDate against the literal 900703 rather than the constant, so the two must be kept equal manually. Each converter maps -1 to an empty string and the sentinel to FOREVER, and formats anything else through a GregorianCalendar. If someone edits LONG_DATE, the converters silently keep the old value and would format the new sentinel as a real date.

The fix is to have both branches compare against LONG_DATE. Once the literal is gone, the warning comment describes a hazard that no longer exists, so I drop it and keep the trailing Forever comment. I'm not introducing a new constant or helper, because LONG_DATE already exists for exactly this purpose. The -1 check is separate and stays as is. Behaviour is unchanged. A test should confirm that both converters return FOREVER for LONG_DATE, an empty string for -1, and a formatted date for an ordinary value.